When a C++ file fails to compile with a very large number of errors, g++ can end up stuck and left running after the compile step reports. Every source file should be compiled fully and its g++ process finished before the next one starts, whatever the error output.

Right now compileAndRunC starts g++ through "cmd /c" and reads only the first line of stderr. It uses that line to decide whether to print "Compiled ...", then drops the reader. Nothing else reads the error stream and nothing waits for the process. A file that produces many diagnostics fills the pipe buffer, so g++ blocks writing and is left hanging as a child of our JVM. The compile result is also never awaited, so we may move on while it is still running.

I'll keep the success check on the first line exactly as it is. After that I'll skip the rest of stderr to the end, close the reader, and call process.waitFor(). That call means the method now has to declare InterruptedException, so its callers probably need a look.

Draining stderr is simpler than redirecting the stream, and the check keeps working. Only stderr carries the compiler's errors here. A test should compile a file that spews hundreds of errors. Afterwards it should assert that no child processes remain, and that the good file still prints "Compiled".